The products screen's view model still builds its list from the old product data model. The store library now exposes products under a different model, so the view model and its state must use the library's current product type. Otherwise the screen no longer compiles or lists products.

Right now ProductsViewModel imports ProductData from the psstore model package. When it loads a page, it builds a local arrayListOf<ProductData>(). If the call is not a load-more, it first copies getUiState().products into that list. The store helper now works with Product instead, so this list type no longer matches the rest of the pipeline. I am replacing the import and the list's element type with Product. I am not adding a mapping layer from Product back to ProductData, because that would keep an outdated type alive for no benefit.

Because the existing products from the UI state are added to this list, ProductsState.products must also be typed as Product. Any adapter or view that binds items probably needs the same rename, so those still need a look. The load-more branch and the fresh-load branch should behave as before. A test should check that a fresh load keeps the previous products from the state, that a load-more does not, and that both work with Product items.